The home-tab test for the older main screen (newv.main.Main) only checks that the rob topic's goods grid has two columns and that its adapter holds two items. It never checks that the goods are actually laid out inside the pull-to-refresh scrolling home sections. A grid with a working adapter could still show nothing to the user and the test would pass. Extend the test so it proves the goods really appear on screen within the scrolling content.

Today the test finds the rob GridView by `gv_made_center_content`, then asserts `getNumColumns()` is 2 and `getAdapter().getCount()` is 2. Neither check depends on layout. A grid nested in a ScrollView can end up with zero height or no children and still have a correct adapter. That is the failure I want to catch: the goods scroll with the home sections, so the grid's visibility depends on its container.

I'll walk up from the grid through its parents until I reach the view with id `mscrollview`, and cast it to PullToRefreshScrollView. That keeps the test from hard-coding the nesting depth. From it I take `getRefreshableView()` and assert the ScrollView's height is above zero. Then I assert the grid has two laid-out children and that the second child has positive height. Checking the second child, not the first, shows the grid wasn't clipped to a single item. The walk stops if a parent isn't a View, so a missing `mscrollview` fails at the cast instead of looping forever. I need imports for ScrollView and PullToRefreshScrollView, and the class comment should mention the scrolling sections.